The basket activity still carries leftover section marker comments ("// -- j25", "// -- j24", "// -- jbw") that say nothing useful to someone reading the code. They should go, so the file reads cleanly and nobody wastes time guessing what they refer to.

The basket activity has three bare comments above its sections: one before the Javadoc on startCheckout, one before INIT_MARKER and the discount/gift card fields, and one before widgetAdapter. Their meaning is unclear, and the code below two of them has its own Javadoc, which does describe the behavior. So they are noise. The fix is to delete them. Turning them into descriptive headers would add little, since the methods below two of them are already documented.

Nothing about behavior changes. startCheckout, the discount handling and the cart widget stay as they are, so there is no runtime edge case to worry about. I still need to search the project for any tooling or scripts that key on these markers before deleting them. Other files in the same change probably get the same cleanup. The only check worth running is that the project still compiles and the existing basket tests still pass. A new test would pin down nothing here.